The sales stats repository refers to its reactive, LiveData and logging library calls through short, opaque names such as `m`, `e_2`, `a_2`, `o`, `t` and single-letter methods like `.a` and `.b`. The same name means different things in different places, so the paging, restore and stats-building logic is hard to read, review or change without misreading it. I want this class, and the classes that share these names, to use the libraries' normal public type and method names. Behaviour must stay exactly as it is: the same paging, the same deletes, the same logging levels and the same LiveData results.

Today `restoreFromServer` returns an `m<ArrayList<Long>>`. It takes the stream from `loadUpdates(null)`, calls `.a` with a `Callable` and an accumulator to gather every remote id, then calls `.a` again with a cast to `e_2` to run `salesStatDao.deleteNotFetched(list)` once all pages are in. `loadUpdates` fetches page 1 and branches on `isLast()`. If page 1 is the last page, it emits just that page. Otherwise it emits a range from 1 to `getTotalPages()` and flat-maps each number into `loadAndSave`. `loadAndSave` calls `webService.list` and, through `.b`, processes each record on its own, logging a failure and moving on. On the LiveData side, `t.b` wraps the DAO queries in `fullyConstructed`, and `t.a` turns the raw daily, weekly and monthly stats into filled lists.

The trouble is that these names carry no meaning and collide with each other. `.a` stands for collect, for the success callback, for flatMap and for the range factory, all in a few lines. `e_2` is imported from `b.a.d` as the consumer type but written fully qualified as `b.a.e_2` for the stream type, which is an easy trap. `a_2.a` and `a_2.d` hide the difference between a debug message and an error log. The comment on `restoreFromServer` about not deleting page by page is only trustworthy if a reader can see that the delete runs after the whole collection finishes.

I will replace each opaque name with the real API it stands for and leave the logic alone. Collecting an observable produces a single, so `m` becomes `Single` and the stream type becomes `Observable`. The calls become `collect`, `doOnSuccess` with a `Consumer` cast, `flatMap`, `just`, `range` and `doOnNext`. For LiveData, `t.b` becomes `Transformations.switchMap`, because `fullyConstructed` returns a LiveData. `t.a` becomes `Transformations.map`, because those lambdas return plain lists. `o` becomes `MutableLiveData`. For logging, `a_2.a` becomes `Timber.d` and `a_2.d` becomes `Timber.e`. I am keeping this to a rename so no behaviour shifts in the same step. A restructure would mix two kinds of review.

A few mappings need care. In `fullyConstructed`, `result.a(list)` runs on the executor thread, so it has to become `postValue`. `setValue` would fail off the main thread. In `StatsViewModel`, by contrast, `from.b(date)` is called from `setFrom` and becomes `setValue`. The error log inside the per-record loop has to keep its throwable argument so the stack trace is still recorded. The explicit `Callable` cast on the collect seed stays, so overload resolution does not change.

The same opaque names appear in `PurchaseRepository` (including its notification builder and manager), `VideosRepository` and `StatsViewModel`, which extends `u`. I will rename those in the same pass so the classes stay consistent. The build probably needs to reference the RxJava, Timber, lifecycle and support libraries under their normal packages. I still need to check the dependency setup and any other callers of `restoreFromServer` and `loadUpdates`.

A test should cover the following points. With several pages, `restoreFromServer` emits every remote id from every page and calls `deleteNotFetched` exactly once, with the full list, after the last page. With one page, only that page is requested. When `process` throws for one record, the rest of the page is still saved. `fullyConstructed` delivers the list only after `loadExtraInfo` has run for each item. The daily, weekly and monthly lists come out as they do now.